In a push notification's web detail, tapping a merchant link of the form "telvevia://merchant1?" does nothing. The link is intercepted, so the WebView doesn't navigate, but the merchant screen never opens. Both push detail screens, the activity and the fragment, should open the matching merchant, passing id 1 as the merchant id. Users expect such links to lead somewhere.

In PushDetailActivity, the case 0 branch checks whether the key ends with "?", calls key.substring(...), and throws the result away. The call has no effect. PushDetailFragment has the same flaw in another form: it computes idMerchant from the tail but never uses it. Both branches still return true, so the WebView never navigates, and the tap is swallowed silently. The fix is to pass the trimmed id to the existing showMerchant helper in each place. In the activity that is showMerchant(id). In the fragment it is showMerchant(idMerchant, push), which matches the signature the fragment uses elsewhere. I'm not adding a new path. The onReceivedError fallback for "telvevia://merchant?id=1" already opens the merchant, so reusing showMerchant keeps the intent extras consistent.

Only the trailing-"?" form is handled. An empty key still does nothing, and that branch still returns true. The tests should call shouldOverrideUrlLoading with "telvevia://merchant1?" through both the fragment's client and the activity's WebView client. Each test should assert that the method returns true and that the next started activity carries an int extra "id_merchant" equal to 1. That also checks that showMerchant parses the string id into an int, which probably still needs a look.